The item click handler in HomeWorkUnFinishedActivity casts each list item to ClassRoomMemberModel before reading playerId and nickName. That cast is noise and needs an extra import. The handler should read those fields straight from the adapter's item, as part of a codebase-wide cleanup of redundant casts.

When a student row is tapped, onItemClick starts PersonWorksActivity. It puts "PARAM_PALYER_ID" and "PARAM_PLAYER_NAME" into the intent, taking both from ((ClassRoomMemberModel) mAdapter.getItem(position)). The other edits in this sweep drop the same kind of cast at getItem call sites, such as Curriculum, ClassWorkModel and ChosenContentModel. That suggests the adapters now have typed getItem methods. UnFinishAdapter probably returns ClassRoomMemberModel already, which makes the cast redundant. I still need to check UnFinishAdapter's getItem signature, because without the cast, playerId and nickName only compile if it returns that type.

I will read the fields directly from mAdapter.getItem(position) and drop the ClassRoomMemberModel import, which nothing else in the file uses. I am leaving the extra key names exactly as they are, including the "PALYER" spelling, so PersonWorksActivity still finds them. Behaviour stays the same, so the check is that the project compiles and that tapping an item opens PersonWorksActivity with the right player id and name.